ModelMapper.toRecord depends on two helpers with unclear names, so it is hard to tell what the mapping checks and how the server's text value becomes a number. The code should make both steps readable, and the Record it produces must stay the same.

Today toRecord first calls t_2.e(source, "<this>"). That is probably a not-null check on the receiver. It then builds a Record from x_2.i(source.getRawValue()) followed by the id, name and description. RemoteRecord sends rawValue as text, so x_2.i presumably turns that string into the number Record expects. The names do not say any of this. I will point the null check at Kotlin's Intrinsics.checkNotNullParameter, which states its purpose. The conversion will go through a helper named for what it does, StringUtils.toInt. I am not rewriting the parsing inline with Integer.parseInt, because that could change how bad input is handled.

The risk is behaviour drift. I still need to check that toInt handles a null, empty or non-numeric rawValue exactly as x_2.i did, whether that means a default value or an exception. The argument order into Record stays the same. Other mappers, such as the CardMapper the card model mentions, probably call the same helpers and may need the same update. A test should cover a numeric string, a non-numeric or null value, and a null source, which should throw.